The course list adapter loads cover images through an image-loader class with unclear, single-letter names (`com.e.a.b.ImageLoader`, `a()`). Other screens are moving to the published Universal Image Loader API. This adapter should use that API too, so the project builds against one library and the cover-loading calls are readable.

Right now `CourseMostAdapter` imports `com.e.a.b.ImageLoader`. It gets the loader through `ImageLoader.a()` and binds each row's cover by calling `imageLoader.a(item.getBookCover(), cover, ImageOptions.courseCoverOptions)`. The sibling adapters, the group activity and `CourseTitleUpdater` are all being switched to `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` and `displayImage`. If this file keeps the old package, it probably fails to compile once the old classes go. It would also leave two loader singletons side by side.

The fix is a straight rename. I change the import, make the field initialiser call `getInstance()`, and call `displayImage` in `getView` with the same URL, ImageView and `courseCoverOptions`. I pass the ImageView directly here rather than wrapping it in `ImageViewAware` as `MyGroupCourseAdapter` does, because `CourseRecommendFragment` and `CircleAdapter` use the direct overload too. `ImageOptions.courseCoverOptions` must still be a display-options type that the real library accepts, and that still needs a look. A check should confirm that covers still appear in the list and that recycled rows show the right image.